An expandable group that has no units crashes when it is written to a Parcel. This happens, for example, when the activity saves its state on recreate. The writer looks up the class of the first item, and an empty list has no first item. Empty groups such as a "Time" genre with no units should parcel and unparcel cleanly and come back with an empty item list.

In ExpandableGroup.writeToParcel, when items is non-null, the code writes a marker byte of 1 and the size. It then writes the class of items.get(0) as a Serializable, so the reader can use that class's loader for every item. For an empty list, get(0) throws. The null case has its own branch, but an empty non-null list falls through to the indexing. I want to keep the same wire format so the reader side stays unchanged. For an empty list I write Object.class in the class slot, then the empty list. Any class object would serve, since no item is ever loaded with it. The alternative is to treat empty like null with the other marker byte, but that would probably read back as null instead of an empty list, and callers expecting getItems() to be a list might break. I still need to check that the CREATOR reads the class and then the list in this order, and that it builds an empty list when the size is zero.

The test in MainScreenTest builds a Genre with an empty ArrayList and an icon and writes it to a Parcel. It rewinds the parcel and reads it back through ExpandableGroup.CREATOR. It asserts the items equal an empty list, which pins down both "no crash" and "empty, not null".